ItemAdapter is not tied to a holder type. It overrides creation and binding with its own holder class, RecyclerHolder, while the sibling adapters use other classes such as ListItemHolder. All list adapters should share one holder type and state it in their declaration, so the compiler checks it.

Right now ItemAdapter extends the raw DiffConfig. Its onCreateViewHolder returns a RecyclerHolder, and onBindViewHolder accepts a RecyclerHolder before casting it to ItemViewHolder. DiffConfig is becoming generic over VH extends lc, and it forwards the base calls a, g, n and p to getItemCount, onCreateViewHolder, onBindViewHolder and onViewRecycled. So the adapter should declare DiffConfig<ViewHolder> and use ViewHolder in both overrides. Keeping the raw type would only lean on unchecked erasure, and it would leave the per-adapter holder classes scattered.

ItemViewHolder has to extend ViewHolder so that returning new ItemViewHolder still compiles. The cast to ItemViewHolder in onBindViewHolder stays, because the declared type is the shared base. The other adapters, LocalStorageFilePickerAdapter and DetectedIssuesAdapter, need the same treatment, and so does the holder LocalStorageFileInfoViewHolder. I should still check whether anything else refers to RecyclerHolder. A test should confirm that the adapter inflates redaction_list_item through the base g call and binds the LogEntry at the given position through n.